The helper that decides whether "set as ringtone" is allowed has a name that does not match what it checks. It says the phone is "idle", but it actually tests whether the device has telephony at all (phone type other than none), and it never looks at call state. Anyone reading the ringtone guard or the context-menu rule may think ringtones are blocked during calls, which is wrong. The name and its comments should describe the real check. Behaviour must stay exactly the same.

Today isTelephonyIdle gets the TelephonyManager from getSystemService. It returns true when there is no manager. Otherwise it returns true only if getPhoneType() is not PHONE_TYPE_NONE. Its doc comment already admits that call state is not consulted, yet the name and the local variable idle still suggest a call-state check. Two places call it. One is the setAsRingtone path, which shows the unable_to_set_ringtone_on_wifi toast when the check fails for TYPE_RINGTONE. The other is the context-menu builder, which adds the ringtone entry only when ringtoneEnabled and the check pass. Both really mean "this device can receive calls", and the toast text about wifi confirms that.

I'll rename the method to hasTelephony and the local variable to match. I'll update the doc comment so that a missing manager counts as telephony present, and fix the context-menu comment that names the rule. I considered switching to an actual call-state check through getCallState, since the old name suggests one. That would change behaviour: the menu entry and the ringtone action would disappear during calls, and the wifi toast would then be misleading. So this stays a pure rename.

The edge case I keep is the null manager, which still defaults to true. Nothing outside this class should reference the private method, but I'll search the file for any leftover isTelephonyIdle mentions. A test should confirm three things. PHONE_TYPE_NONE hides the ringtone menu item and triggers the toast. Any other phone type allows both. A null TelephonyManager is treated as having telephony.